The page-scroll view still talks to the shared selector with its own method names: setSelectedIndex, hasSelection, setIndex, clear, setRegion, setLeftEdge, setRightEdge and apply. Other page views already use the selector's common vocabulary, such as setFocusedId, isInGroup, setDefaultIndex, addItem and resetDefault. This view should use those same calls so that every page view drives the selector the same way. Its behaviour must not change: the same regions and edge groups are registered, focus is cleared, and the default index is reset on the first and last pages.

In draw, this view clears the selection with setSelectedIndex(-1). It then asks hasSelection, and on the first or last page of scrollView it calls setIndex(0). In onIdle it calls clear, registers one region per table entry through setRegion, registers the left and right screen edges through setLeftEdge and setRightEdge, and finishes with apply. Sibling views such as CharaMoveState and CellGridDrawer express the same steps as setFocusedId, isInGroup, setDefaultIndex, reset, addItem, addGroupA, addGroupB and resetDefault. I am moving this view onto that set, so the selector exposes one vocabulary rather than a different name per caller.

This is a one-for-one rename. The arguments stay exactly as they are. The item call still takes the destination rectangle as tR's left, top, right and bottom, followed by the image rectangle in top, bottom, left, right order. That order is unusual, so I keep the existing comment on it. The edge coordinates (0 and 746, 223, 54, 156) also stay the same, along with the rightKey, leftKey and computed last neighbours. The call order matters: reset comes first, then all items, then both edge groups, then resetDefault last. The existing comments about ordering now need to describe the new names.

Other views, for example CharaSelectEffect, may still call setHitArea and need a look. A test should check two things. After onIdle, the selector should hold the same items and the two edge groups, with the same neighbour links as before. After draw, focus should be -1, and when the selector is in a group, the default index should be 0 on both the first and the last page.